In the station detail list, tapping an info row does nothing, because only rows styled as openable respond to taps. Users want tapping a station list's info row to open the corresponding day. The rows that open things today must keep working as before.

Right now the bind method for text rows computes `opens`. It is true when the row is not a header and its type is neither `info` nor `infoHtml`. A click listener is attached to the row only when `opens` holds, so info rows never reach the listener. The station list needs its info rows to open a day, and the adapter's rule blocks that before the listener can decide anything.

I could widen the `opens` condition, but that flag also drives the title colour. Widening it would turn info rows accent-coloured everywhere, which is probably not wanted. Instead I will always call `setClickListener` for text rows and keep `opens` only for colour. That moves the choice of which types to act on into the listener. So every listener implementation needs a look to make sure it ignores header and info rows it does not handle. The station list's listener should open a day on an info row. A test should check that an info-row tap opens the day, and that header taps elsewhere do nothing.